The work-table fragment talks to the rest of the app through the event bus using bare integer codes like 602, 532, 648, 653 and 703, both when it posts events and when it dispatches them in onEventMainThread. Nobody can tell what an event means without hunting down every other place that uses the same number, and a typo silently routes to nothing. I want every event code here, and in the other fragments that share them, to read as a named meaning. Behaviour must stay exactly the same, so each name has to resolve to the number it replaces.

Right now the fragment's onEventMainThread is a long else-if chain that compares eventCenter.getEventCode() against literal integers. 532 refreshes the message circle when hasFetchData is set. 609 clears the new-message marker on mFuncitonAdapter when the IM unread map is empty. 648 and 650 add a Message to messageList for polling and remove it again. 653 through 675 call the various func* entry points. 666, 693, 667, 668 and 669 either open a detail page from a string payload or open a list or study tab. 703 refreshes the org name. The fragment also posts events itself, each as a bare number: 602 after refilling ShopingCar, 649 from the polling check once a message is older than its update time plus 10 seconds, and 606 when a doctor without authorization taps a function item.

The root problem is readability and coupling. These numbers form a shared protocol between fragments and activities. The TaskHomeFragment, MakeMoneyFragment and PurchaseRequestHistoryFragment post or handle 653, 657, 659, 660, 693, 729 and others. A reader has to grep for a number to learn what it means, and there's nothing stopping two meanings from colliding. The project probably already keeps these codes as named constants in the study module's utils class C, under C.CODE. Reusing that is better than inventing a local enum or a second constants holder, because the other senders and receivers can point at the same names.

So I'll import com.lanvilix.veldara.module.study.utils.C and replace each literal with the matching C.CODE member. For example, 602 becomes SHOP_CAR_NUM_CHANG, 532 becomes SYSTEM_MESSAGE_CHANGE, 648, 649 and 650 become the ONLINE_VISITS_MESSAGE_REMIND family, 699 becomes PRESCRIPTION_SELECT_PATIENT, 693 becomes MED_SHOP_MALL, 606 becomes GO_TO_USER_AUTHENTICATION and 703 becomes UPDATA_ORGINFO_SUCCESS. I'm keeping names like SHOP_CAR_NUM_CHANG and UPDATA_ORGINFO_SUCCESS as spelled, since they must match whatever C already declares. The branch bodies, payload casts and ordering stay untouched, so this is purely a renaming of comparands.

The main risk is picking a constant whose value differs from the literal it replaces. The chain uses ==, so a wrong mapping would silently drop an event or send it to the wrong branch, for example confusing 664 and 665 or 666 and 693. I need to check every C.CODE value against the old number, especially where two names sound alike. One example is PHARMACY_MANAGEMENT (658) against SHARE_PHARMACY_MANAGEMENT (664). Another is the three ONLINE_VISITS_MESSAGE_REMIND variants. If any of these constants doesn't exist in C yet, it has to be added with the exact old value rather than renumbered.

The same conversion goes into the sibling fragments. TaskHomeFragment uses 729 as GO_TO_NEWS_RECOMMEND, 693, 660, 659 and 657. MakeMoneyFragment uses 693, 653 and 700 as SIGN_IN_SUCCESSFULLY. PurchaseRequestHistoryFragment uses 529, 651, 547 and 551. That way a sender and its receiver, like TaskHomeFragment posting ENTERS_SELLS_SAVES and this fragment calling funcCaiGougl, visibly share one symbol. Other files using these numbers probably need the same treatment, and they still need a look.

For verification, a small unit test should assert that each C.CODE constant used here equals its former literal. That pins the mapping down so a later edit to C can't quietly break routing. A manual pass is also worth doing: a function-grid tap from the task screen should still open the dispensing, cashier and purchasing pages, and the online-visits reminder should still fire.